The reader screen always opens its own built-in page address, so a developer cannot point it at a different reader build while testing. The debug panel should let a reader page address be set, and the reader screen should open that address instead when one is set.

DebugPanelManager already keeps the debug panel's settings in private SharedPreferences obtained through getPreferences. The bundle URL is one of them, stored under BUNDLE_URL_KEY and read through bundleUrl. Nothing there holds a reader page address, so the reader screen has nothing to consult and always loads its own. I'll follow the same pattern: a new preference key, WEB_READER_URL, and a getter, getWebReaderUrl, that returns the stored string or null. Keeping it in the same preferences file means the debug panel writes it where the bundle URL already lives, and no new storage is needed.

Null means "not set", and the reader must then fall back to its default. The debug panel's write side and the reader screen's call site still need a look. I'm not sure whether an empty string should also count as unset. A test should check that the getter returns null with nothing stored and returns the stored value after a write under that key.